Composable content lambdas across the app are built through several home-grown wrappers that do the same job: ComposeHelpers under calmenex.api and app.compose, ComposeLambdas, and ComposableLambdas, plus a separate semantics helper. The split makes the code hard to follow and ties it to packages we want to drop. Every screen, this widget list wrapper included, should build these lambdas with the standard Compose runtime call. Keys and theme behaviour stay the same.

In WidgetListContentWrapper the inner widget list is passed to AppThemeLocals.provideTheme as a keyed composable lambda made by ComposeHelpers.composableLambda(composer, -2039932763, new WidgetListContent(...)). Other screens do the same thing through ComposeLambdas, ComposableLambdas, or app.compose.ComposeHelpers. These helpers are probably thin wrappers over androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That call also takes a boolean tracked argument, which the wrappers hide. I will call ComposableLambdaKt directly and pass true, so the lambda still behaves as a tracked, restartable group. I could instead keep one of the wrappers and send every call through it. That would still leave a private layer with no clear value. Before deleting the wrappers I should check that each one really forwarded tracked=true. If one did not, switching could change how recomposition behaves.

The key -2039932763 has to stay exactly the same, because the comment says changing it would make Compose treat the list as a new group. The masks 384 and 1 passed to provideTheme also stay as they are. The same swap applies to CardMenuScreenLambda, PartnerSheetWrapper, AmountInputComposables, ProgramsContainerContent and MibeTroScreenKt. In MibeTroScreenKt the semantics helper also gives way to SemanticsModifierKt.semantics. Any other file that still imports the old helpers needs a look too. A test should check that the widget list renders inside the theme and keeps its state across a recomposition.